The title screen code uses names that say the wrong thing. Several screens name their Camera2D field "background", though it sets the viewport and matrices rather than drawing anything. In the title screen, the pulse direction for the logo is called "fade", and the elapsed-time counter is "st". The two splash regions in Assets are called backIcon and bottomPanelSmall, though they are the splash background and logo. The Assets method that reloads texture sheets on a new surface is called startAnimations. Please rename these so the code reads truthfully, with no change in behaviour.

In TitleScene, update() adds 0.017f to `st` on every update. It grows `size` by 0.00085000007f times `fade` and clamps it to 0.9–1.2, flipping `fade` to 1 at the low end and -1 at the high end. So `fade` is really the direction of the logo's pulse. The real fade is `alpha`, which drops once `phase == 1 && st > 7`. A field named `fade` right next to a fading alpha invites someone to change the wrong one. The Camera2D named `background` only has setViewportAndMatrices called on it. The quad that actually draws the background is Assets.backIcon, stretched to 490x330 across the 480x320 camera, and the pulsing logo is bottomPanelSmall. Both names look like leftovers from some other purpose. Assets.startAnimations only calls reload(1) on myItemsSheet and lsItemsSheet, and MainActivity calls it when a new surface brings a new GL context. It starts no animation.

I plan to rename `background` to `camera`, `st` to `stateTime`, and `fade` to `pulseDirection`. In Assets, backIcon becomes splashBackground, bottomPanelSmall becomes splashLogo, and startAnimations becomes reloadSheets. I am leaving `phase`, `size` and `dd` alone. `dd` is unclear, but I don't want to guess at its meaning inside a rename-only change. I could add comments in place of renaming, but the comments already in the file explain the numbers. What misleads readers is the names, and a comment can't fix a name that says the opposite of the truth. The TextureRegion coordinates (100, 266, 40, 40 and 48, 12, 400, 226) stay exactly as they are. The comment in Assets that explains why these regions can be drawn before loadLayout needs the new names. So does the comment in update() that mentions `st`.

The same `background` camera name also appears in CountdownScene and GameRoot. Each has a Camera2D(renderer, 12, 8) that is used only for setViewportAndMatrices, so I'll rename those too for consistency. MainActivity's call to Assets.startAnimations has to change to reloadSheets. These are public static fields and methods on Assets, so I still need to search the whole project for any other reference to backIcon, bottomPanelSmall or startAnimations before I drop the old names. The compiler will catch anything I miss.

Nothing should change at runtime. A test, or a manual check, should pin down a few things. The title logo still pulses between 0.9 and 1.2. The fade-out still starts after stateTime passes 7 while in phase 1, and the switch to GameRoot still happens on the update after alpha drops below 0.05. After a surface is recreated, both sheets still reload, and the splash background and logo still draw from lsItemsSheet.